The luggage/dog booking screen iterates over the direction list through an unclear `iterator_2()` method rather than the standard collection iterator. Both the label showing the chosen direction and the direction picker should walk the list in the normal way. That keeps this activity consistent with the rest of the codebase, which is moving off `iterator_2()`.

In BpLuggDogBaseActivity, two places walk `resState.getAoDirections()` using `iterator_2()`. The first finds the IpwsKeyAndText whose key matches the current direction and uses "???" as the fallback label when none matches. The second adds one PopupMenu item per direction under btnDir. The name `iterator_2()` is unclear, and other call sites that walk lists (trainDetail restrictions, aiCardIds, aoSelectedReservations, aoTrain and others) are being moved to plain `iterator()` at the same time. I'll make the same swap in both places here and leave the loop bodies and casts alone.

I'm not switching to for-each or generics. That would mean retyping what `getAoDirections()` returns, which goes past this cleanup. Any remaining `iterator_2()` callers elsewhere still need a look. A test should pin down that a matching key shows its text, that no match still shows "???", and that the popup lists every direction in order.